The Stag-style type adapter for PromotionLoginResponse's login channel background, which carries strokeColor, corner and strokeWidth, talks to its writer and reader through types and methods whose names are unclear, such as hd.c_2, hd.a_2, B(), u(), Q() and W(). Its sibling adapters in the same package are being moved to Gson's own streaming API. This one should be moved as well, so it compiles against the standard Gson JsonWriter and JsonReader. Its JSON output and its parsing behaviour must stay exactly as they are today.

Right now write() takes an hd.c_2 and calls B() for null, e() and q() around the object, u() for each key and Q() for the numeric values. parseToBean() takes an hd.a_2, reads the key with W() and skips unmatched values with v0(). Beyond the write and skip paths, the API is unclear. But the way each call is used matches Gson's JsonWriter and JsonReader one for one: nullValue, beginObject/endObject, name, value, nextName and skipValue. TypeAdapters.STRING.write is already passed this writer, which fits it being a JsonWriter under another name.

I'm mapping each call straight across and not reworking the adapter, because the sibling adapters in this package are getting the same mechanical swap. Keeping them uniform matters more than any cleanup. The key order stays strokeColor, corner, strokeWidth. A null strokeColor still writes an explicit null, and the comment about corner and strokeWidth being primitives still holds. Those two fields always go through value() as numbers and never as null, so I need to check that their declared types pick a JsonWriter.value overload that writes the same numeric form as Q() did. The Gson stream methods throw IOException, so write and parseToBean now declare throws IOException. I also add imports for IOException, JsonReader and JsonWriter.

The base StagTypeAdapter and UnknownFieldHandler still need a look. Their signatures, and the types interceptField and handleUnknownField accept, have to agree with JsonReader, or these overrides won't match. A round-trip test should pin this down. It should serialise a bean with and without strokeColor, check the exact JSON, including an explicit null, then parse it back. It should also confirm that an unknown key is skipped without disturbing the later fields.